When the system recreates an onboarding page, for example after a rotation or after process death, it always shows the first page's layout. The page index lives only in a field and is lost. Each page should keep showing its own content after recreation.

Right now newInstance creates the fragment, sets the public position field and attaches an arguments bundle that stays empty. The field comment even says this. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So position falls back to its default of 0, and onCreateView inflates the page-zero layout whatever page this was meant to be. The fix is the usual Android pattern: store the index in the arguments bundle, which the framework keeps, and read it back.

I'll put the int into the bundle in newInstance and keep setting the field, so current callers still work. At the top of onCreateView, before the position == 0 check, I'll read it back with getInt, using the current field as the default. That covers a null bundle and a missing key. The field comment needs updating to match. Reading in onCreateView rather than onCreate is enough, since the branching happens there.

A test should create page one or page two through newInstance, recreate the fragment, and check that it inflates that page's layout and not page zero's.